The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558482 and 2131362016. These numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their named resources, so they stay readable and keep pointing at the right views.

FragmentAttachBalanceDetailedBinding's inflate calls inflater.inflate with the literal 2131558482. Its bind assigns the literals 2131362016, 2131362360 and 2131362373 to id before each ViewBindings.findChildViewById lookup, in the order button, Compose view, recycler list. These constants are baked-in values of generated resource IDs. They only match the current build's numbering, and nothing ties them to a layout or view name. I replace each one with the matching R reference: R.layout.fragment_attach_balance_detailed for the layout, and R.id.text_view, R.id.toolbar and R.id.recycler_view_4 for the three views. The file has no R import yet, so I add kz.dorvovik.R.

The id names don't obviously match the field types, for example toolbar for a ComposeView. That needs a look against the layout XML, because the names have to be the ones whose values equal the old constants. Otherwise lookups fail or bind the wrong views. The same substitution applies to the other binding classes that use literal IDs, and 2131362016 recurs across them as R.id.text_view. The control flow stays as it is: inflate unattached, then addView when attachToParent is true, and the first missing view ends the missingId block. A test should inflate each binding against its real layout and check that bind succeeds with non-null views.